View IDs are currently looked up through a holder class named `ResourceIds2`, alongside the project's other holders such as `LayoutIds`, `StringIds` and `DrawableIds`. The trailing "2" is unclear and inconsistent with the rest. The entry picker dialog and the activities that find their views this way should use a consistently named `ResourceIds` holder instead. Each screen should behave exactly as before, so the naming stays uniform and less confusing for anyone who works in these files.

`EntryPickerDialog` imports `com.garvalio.ResourceIds2` and uses it for every `findViewById` call. That covers `popupLayout`, which gets the layout listener; `entryContainer`; `pickerTitle`, which receives the title text; `listHeader`, which is set to `StringIds.entryListHeader`; and `titleBar` in `setupTitleBar`. The other ID holders carry plain names, and this one has an unexplained suffix. The rename is purely about naming. No lookup, listener or text assignment changes, and the same ID field names stay in use.

I am switching the import and each reference to `com.garvalio.ResourceIds` rather than adding a wrapper or an alias class. An alias would leave two names for the same thing, which is the inconsistency I want to remove. This only compiles if `ResourceIds` exists in `com.garvalio` and exposes every field these files use. That includes `popupLayout`, `entryContainer`, `pickerTitle`, `listHeader` and `titleBar`, plus the fields the activities need, such as `mathView`, `commandList`, `helpText`, `menuGroupLabel` and `viewReportButton`. I still need to check that the holder class itself is renamed or created to match.

The same import swap goes into `MathAct`, `ConnectionValuesAct`, `MenuCommandsAct`, `SendDelReportAct`, `ButtonCommandsAct` and probably other users. A project-wide search for `ResourceIds2` should come back empty, because any leftover reference breaks the build. No behavior changes, so a successful compile is the main check. A smoke run that opens the entry picker and confirms its title, list header and title bar still display would show that the IDs resolve to the right views.